The dispatch in PaymentTask for callback delivery (every type other than 0 and 1) still relies on the project's own network wrapper types: a result-callback holder, an HTTP call with a cancel token, an HTTP callback and an HTTP response. The rest of the networking now uses Retrofit's Call, Callback and Response directly. This path should deliver results and failures to a Retrofit Callback for a Retrofit Call. Cancelled calls must still get a "Canceled" IOException instead of the response.

Today, when type is not 0 or 1, `run` casts `target` to a `ResultCallback` and `data` to an `HttpCallback`. It reaches the call through `resultCallback.call`, cast to `HttpCall`. For type 2 it treats `context` as an `HttpResponse` and checks `call.cancelToken.isCanceled()`. A cancelled call gets `onFailure` with `new IOException("Canceled")`, and any other call gets `onResponse`. For every other type, `context` is a Throwable and goes straight to `onFailure`. The result callbacks elsewhere now implement `retrofit2.Callback` and carry only kind, owner and a `DeferredResult`, with no `call` field. So reaching the call through a wrapper no longer fits. I'll treat `target` as the Retrofit `Call` itself, `data` as the Retrofit `Callback` and `context` as a Retrofit `Response` for type 2. Retrofit's own `Call.isCanceled()` replaces the cancel token. I could keep a holder object and just retype its field, but that extra hop adds nothing now that the call is a first-class Retrofit type.

The behaviour has to stay the same: cancellation still wins over a delivered response, and the failure message stays "Canceled". Every place that posts a PaymentTask with these types probably has to change too. It must pass the Call, not a wrapper, or the casts will throw ClassCastException; that still needs a look. Tests should check three cases. A cancelled call with type 2 gets `onFailure` with an IOException. A live call gets `onResponse` with the same Call and Response. Any other type forwards the given Throwable to `onFailure`.